When the contact header's overflow popup closes without an item being picked (tapping outside it or pressing back), isPopupOpen() keeps reporting that it is open. It should report closed whenever the popup is gone, so callers relying on it behave correctly.

Right now isPopupOpen is set to true when the popup is shown and only goes back to false when an item is picked, which probably happens in onMenuItemClick. A PopupMenu can also close by outside touch or back press, and nothing resets the flag on those paths. So the state sticks at true after a plain dismissal, and anything that reads isPopupOpen() sees a popup that no longer exists.

The clean fix is to register a dismiss listener on the PopupMenu where it is built, next to setOnMenuItemClickListener, and clear the flag there. I'd rather not try to predict every close path myself, because the dismiss callback covers them all. I'll update the field's doc comment to match. A test should check that the flag reads false after dismissal without a selection, and still false after a selection.